The refresh-token receiver, like several activities in the app, checks the transport return code against a bare literal 200 when deciding whether a token refresh succeeded. The literal hides that this is the HTTP OK status. It also reads the same as the separate service-level status values that some screens also compare to 200. Replace the bare literal with a clearly named HTTP OK constant so the success checks read plainly. Behaviour must not change.

In RefreshTokenReceiver's dealResult, each of the three branches compares baseResponse.getReturnCode() to the literal 200. For refreshLhToken, anything other than 200 shows an error. For refreshLhTokenWithToken, a non-200 result retries while persistent login is set. For refreshSDKToken, 200 re-arms the alarm through Util.startRefreshTokenAlarm. The number works, but it does not say it means HTTP OK. Nearby code in MessageDetailActivity also compares a service-level getStatus() to 200, so the two kinds of check are easy to confuse. Rather than adding a project constant, I will use java.net.HttpURLConnection.HTTP_OK. It is a standard compile-time int constant equal to 200, so it can also serve as a switch case label, as MainActivity needs.

The value does not change, so each branch's condition and result stay the same. I need the import in this file, and I will apply the same replacement in MainActivity, MessageCenterActivity and MessageDetailActivity. In MessageDetailActivity I will leave the getStatus() comparisons alone, because those are service status codes, not transport codes. A test should pin down the existing outcomes: with code 200, the refreshSDKToken branch re-arms the alarm. With any other code, refreshLhToken shows the error.